The client and category suggestion pickers stop compiling once the task model moves to the new CalendarInfo in db.model. That model calls the client `customer`, the category `name`, and has no favourite flag, only active or inactive. The pickers need to keep offering a short list and a full list of existing values, with active tasks filling the short list.

SuggestionFields builds two sorted sets, a short one and a full one, from TaskHelper.listAllItems(). For clients it reads item.client, skips null or empty values, and puts favourites into the short set. For categories it reads item.category and adds every one to the full set, and favourites also go into the short set. The new CalendarInfo has `customer` and `name` instead, and isActive() (inactive == 0) in place of isFavorite(). So I rename the fields and treat active tasks as the short list. That is the closest meaning the new model offers, because there is no favourite flag left to fall back on.

The blank-value check on clients stays as it is, since customer can be null. Category names are still added without a null check, which matches what the code does today. The list dialog class now lives in changelog.list, so I import ListDialog from there, as the other dialogs do. A test should check three things: inactive tasks appear only in the full set, blank customers are left out of both sets, and duplicate values collapse through the TreeSet.